The helper that the file-deletion observers call is named `recoverFile`, and the share coroutine is named `ShareFileCoroutine`. When a watched WhatsApp or WhatsApp Business file is deleted, the work done is to raise a deleted-file notification, not to recover or share anything. The names should say that, so that readers of the observer code are not misled.

The deletion coroutine takes the last path segment as the file name. It picks "WhatsAppBusiness" when the observer path contains "WhatsApp Business/" and "WhatsApp" otherwise. It then checks, in order, image, video, voice, audio and document, and calls `FileUtils.recoverFile(context, label, appType)` for the first match. Other files get no call. The other coroutine calls the same helper with a fixed "WhatsApp" source. The name `recoverFile` points to a restore action, but the callers only report that a file of that kind went away. The same holds for `ShareFileCoroutine`.

I am doing a pure rename, `recoverFile` to `notifyDeleted` and the coroutine class to `NotifyDeletedCoroutine`, with no change in behaviour. The branch order, the labels and the appType choice all stay the same. I also need to rename the method itself in `FileUtils`, update every other caller and whatever creates `ShareFileCoroutine` (probably `FileEventObserver`), and fix the class Javadoc. A test should check that each file type still produces the same label and app type as before.